The resource loader's names describe the wrong things, which makes it hard to read. The method that fills a trade menu with shop stock is named as if it loaded animation frames. The value a map hands back for where the hero starts and which way he faces is called "face moves" throughout. Some locals exist only to name a constant zero or four. I'd like the shop loader and the hero's start point to have names that say what they are, and the constants written plainly, with no change to shop stock, dialogs or starting positions.

Today `loadFrames(int listID, TradeMenu gameMenu)` calls `setup` on the menu with a byte array of item ids, either 1 to 5 or 10 to 14, ending in a zero. That zero is held in a local `byte curFrame = 0`, which is probably where the "frames" name comes from, but nothing here is about frames. `Game.getShop` is the caller, and it creates a `TradeMenu` and passes it in. I plan to rename the method to say it loads a shop, name the parameter `shop`, and put the literal 0 into the array. A constant 0 in a `byte[]` initializer narrows without a cast, so the arrays keep the same contents.

`loadDialog` has a similar pattern. It declares `nullByte = 0` and `reversed = 4` and passes them to `dialog.init` in all four cases, next to a plain literal 0 in the seventh slot. The names add nothing, and "reversed" suggests a meaning the code does not show. I want to use literals there as well. The one thing I still need to check is the parameter types of `MapData.init`. The byte locals widen to any int parameter, but a bare int literal is not narrowed to byte in a method call. If any of those five slots, or the slot that takes 4, is declared `byte`, the literal form will not compile. In that case I would either keep a cast or widen the parameter.

`loadAttackSet` fills an `AttackSet` from `Game.getPlayer(1).variant`. For each map and variant it sets a three-int array and then calls `configure`. The array is `{facing, x, y}`: `MapScene` uses elements 1 and 2 for `setPosition` and element 0 for `updateFacing`. The local and field are both called `faceMoves`, which reads like a list of moves. I'll rename the local, the `configure` parameter and the `AttackSet` field to `heroEntry`. I'll also rename the method's parameter from `attack` to `entry`, which matches what `MapScene` already calls its instance. The temporary `PlayerState temp` is assigned only to read `.variant`, so I'll read the variant directly in each switch. I'm not renaming `AttackSet` itself or `loadAttackSet`, because that would touch more call sites than this cleanup needs.

Behaviour must stay exactly the same, including the gaps. A variant with no case leaves the array null. For example, map 4 only covers variant 1, and map 1 has no variant 2. `configure` then stores null, and `MapScene` would dereference it. I'm leaving that alone. The doc comment on the field, which says the value is null when the map has no entry for that variant, should read correctly under the new name. Case 4 has no `break`, but it is the last case, so that does not matter.

Other files need matching edits. The `AttackSet` field and `configure` signature change. `Game.getShop` has to call the renamed loader. `MapScene` has to read `heroEntry[0..2]`, and `MapTest`'s `assertNotNull` has to refer to the new field. I should search the project for any other reads of `faceMoves` or calls to `loadFrames`, since a missed one will fail to compile rather than misbehave.

For tests, the existing `MapTest` loop already checks that every exit in the 300 range produces a non-null hero entry for its variant. After the rename it should still pass with the same count reached. It would help to pin the shop contents for ids 1 and 2 and the values passed to `dialog.init`, so that inlining the constants is proven not to have moved any numbers.